ChangeRecorder still implements the project's own ChangeSink interface and replays onto a NodeApplier, using home-grown int and object buffers. The rest of the UI code is moving to the Compose runtime and material3, so the recorder has to be usable wherever the runtime expects an Applier. That includes pausable composition, and the runtime's clear operation is currently missing. Recording, and replay onto any runtime Applier, should keep today's guarantees: ops replay in the order they were written, object cursors stay aligned, buffers clear only on full success, and the end-of-changes notification always fires.

Today ChangeRecorder writes each edit as an op code followed by its int operands into an IntBuffer, and adds object operands to an ObjectBuffer. The record methods are recordStart (0), recordValue (1), recordTwoInts (2), recordThreeInts (3), recordUpdate (5), recordReset (6), recordCall (7) and recordEnd (8). applyChanges walks both cursors over a size read once at the start. It dispatches to NodeApplier methods such as start, enter, insert, exit and endChanges. It checks that every object was consumed, and only then clears both buffers. On failure it throws ApplyException, carrying the buffers, the exited nodes and position - 1.

The callers are moving to Composer, Function2 and the material3 widgets, so the recorder has to be an Applier itself. The replay target also has to be an Applier, and the tracking argument a RememberManager. I am keeping the op code numbering and the interleaved layout exactly as they are and only renaming the entry points to the Applier vocabulary: up is 0, down is 1, remove is 2, move is 3, insertBottomUp is 5, insertTopDown is 6, apply is 7 and reuse is 8. Applier also has clear, which has no counterpart today. I give it the unused code 4, so the existing codes stay unchanged. Replaying code 4 needs a check in the part of the switch I am not touching.

I could wrap the runtime Applier inside the old NodeApplier and keep the custom interfaces. That would add a translation layer and leave the bespoke buffers, which duplicate androidx.collection. So I am switching the storage to MutableIntList and MutableObjectList. Direct field access to size becomes getSize(), and resetting size to zero becomes clear(). The arity check before casting the apply block becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2), and the cast target becomes Function2.

Code 8 needs the most care. Today a node is released only when it is Releasable and slots.tracked.remove succeeds, so a node that is not tracked is never released. The runtime's RememberEventDispatcher.dispatchOnDeactivateIfNecessary cannot be called from here. The closest public route is RememberManager.deactivating, called for any current node that is a ComposeNodeLifecycleCallback, with that manager taking over the bookkeeping. Every exited node is still added to outstandingForgets. Code 6 still reads one int and one object so the cursors stay aligned, but it no longer casts the object, because the UI applier builds bottom-up and ignores insertTopDown.

For errors, the runtime's ComposePausableCompositionException is not public. Instead I throw an IllegalStateException whose message gives the failing op position, the op count, the object count and the number of reused nodes, with the original exception as the cause. The count mismatch now reports through ComposerKt.composeImmediateRuntimeError. That call sits inside the try, so the catch probably wraps it as well. onEndChanges stays in the finally block.

A test should record a mixed sequence that includes clear and apply. It should replay that sequence onto a fake Applier and check the exact calls and operand order. It should check that both lists are empty after success and still intact after a thrown failure, that the failure message holds the expected position, and that onEndChanges runs either way. It should check that a ComposeNodeLifecycleCallback node exited by reuse reaches deactivating. Finally, it should check that a deliberately short object list trips the size-mismatch check.